The background sync tests check that when the watch refuses the heart-rate day list request, the read stops, shows "心率数据请求失败", and does not ask again. Nothing checks the same for the step day list, which is requested first and matters just as much: a refused step list must not leave the service re-requesting it endlessly. I want the step case covered too, expecting the toast "计步列表获取失败，请检查连接后重试" and no further step list requests. Both cases should follow one shared scenario so they cannot drift apart.

Today the test aHeartRateListTheWatchRefusesIsNotAskedForAgain sets up a watch with one step day and one heart-rate day, pairs it, and tells it to refuse HrDay.HRDayListPush. It then starts ReadService from the next started service intent. It waits up to 20000 ms for the heart-rate failure toast and counts how many list requests the watch received. After another second of idling it asserts that the count has not grown. The step list refusal path goes through the same service but has no test, so a regression there, such as a retry loop, would go unnoticed.

Rather than copying the whole body, I will pull it into a private static helper that takes the request class and the expected toast text. The request class is typed as Class<? extends Message> from protobuf, since watch.refuse and watch.received already accept the message classes. That needs imports for com.google.protobuf.Message and StepDay. The scenario data stays identical for both cases: one step day with 10 and an empty 1440-minute array, and one heart-rate day at 720 with 120 samples. That way the only variables are which request is refused and which message is expected. The heart-rate test then becomes a one-line call, and a new aStepListTheWatchRefusesIsNotAskedForAgain passes StepDay.StepDayListPush and "计步列表获取失败，请检查连接后重试". That toast text is probably what the service already shows. I still need to check it against ReadService, because these tests match the exact text.

The test has to pin down two things: the toast appears within the timeout, and the number of refused requests is the same before and after the extra idle. Counting relative to the first observation, rather than asserting exactly one, keeps the test tolerant of a legitimate single retry before the failure is reported. If step refusal ends the read early, the heart-rate list is never requested in that case, which the helper does not care about.